Two problems with storing sleep nights. If saving a night fails partway, for example because its insert hits a key that is already taken, every later read or write of sleep data appears to hang, and the store stays unusable until restart. Also, after "delete all data" removes the database file, nights synced afterwards do not seem to end up in a fresh database. The store should recover from a failed save and keep working normally after a wipe.

In `IDODataStorage`, storing a night takes `semaphore`, deletes any records with the same start along with their items, inserts the new `SleepAppData`, and then releases. The item insert follows the same acquire/insert/release pattern. The release is a plain statement after the DAO calls, so a runtime exception from `insert` skips it. The permit is lost, and anything that acquires next, probably including `getSleepData`, waits forever. I'll wrap each guarded section in try/finally so the permit always comes back, and keep the existing `InterruptedException` handling. Separately, `deleteAllDbData` only calls `context.deleteDatabase`, while the static `db` stays open on a file that no longer exists. Under the semaphore I'll close `db`, delete the file and rebuild it with `Room.databaseBuilder`, so later syncs write to a new file. The wipe also gets try/finally so it can't leak the permit. Reopening lazily on the next access is an option, but it would spread checks across every caller.

Tests need to pin down both behaviours. To force the insert to fail, I'll pre-insert nights whose `sleepId` covers the next five seconds of millisecond values, since the key is probably derived from the current time. Then I sync, delete those rows, and check that nothing was stored for that start. A later `getSleepData("2023-05-12")` must still answer with an empty `sleep` map instead of blocking. For the wipe, the test should sync again after `deleteAllDbData` and find exactly one night for "2023-05-29 02:00:00".